The save-file tool in the web page rejects valid ".b" saves when they are picked from providers such as Downloads, because their document URIs hold an id rather than the file name. Closing the chooser without picking leaves the page's file input dead, so it can't be reopened. A failed save also gives no feedback. All three should behave sensibly.

Today onActivityResult takes the first URI, builds a File from uri.getPath() and checks whether that File's name ends in ".b", ignoring case. For a Downloads-style document the path is something like /document/7, so the check fails and a real save is refused with the bad_select toast. The reliable name is the provider's display name. I could query OpenableColumns.DISPLAY_NAME myself, but DocumentFile.fromSingleUri(this, uri).getName() already does that. It can return null when the provider gives no name, so null counts as a rejection. I leave selectedFile built from the path as it is, because other code may still use it, and that probably needs a look later.

On a cancelled result the else branch only logs and calls super, so filePathCallback never gets a value. WebView then won't open the chooser again. For REQUEST_CODE_SELECT_FILE with a pending callback, I pass null and clear it. The save routine's catch only logs, so I add an error toast next to the existing complete toast. Tests should back the chooser with a small content provider whose URI is an id and whose display name is the document. They should check that a ".b" name is accepted, that other names are rejected, and that a cancelled chooser delivers null to the callback.